ThemeController can be built with nothing but a provider, and that leaves its activity, context, store, theme query, loader and dialog presenter all null. It then mixes two unrelated shapes. ThemeController should only be constructible with its real dependencies, so no half-empty controller can be created.

Right now ThemeController has its full constructor, which takes the theme query, loader, system source, dialog presenter and the rest. It also has a second constructor that only stores a DependencyProvider in a public themeSourceProvider field and nulls every other final field. Any theme handling on an instance built that way would hit those nulls. That form exists only because a ServiceFactory case builds something under the ThemeController name that is probably a different class.

Other classes are already getting the same fix: KeyMapper2, TimeWindow2 and similar small holder classes keep what the factory hands them. So I'd rather give this case its own holder than keep the hybrid constructor here. I'll remove the provider constructor and the themeSourceProvider field. That means the ServiceFactory case that calls the provider constructor, and anything that reads themeSourceProvider, still need a look so they can be pointed at the separate class. A test should check that ThemeController is only built with its full dependency set, and that the factory case still yields an object that keeps the provider it was given.